The Realm proxy classes implement their ColumnInfo copy, context-injection and proxy-state accessors under unclear one-letter names (b, a). These should carry the method names the Realm library declares and calls, so readers and the library agree on what each method is.

In this proxy, the column-info helper overrides a `b(ColumnInfo, ColumnInfo)` that copies every index field from source to destination. The proxy also overrides `b()`, which builds `proxyState` once and returns early on later calls, and `a()`, which returns `proxyState`. Nothing in the bodies is wrong. The problem is the names. A caller that expects `copy`, `realm$injectObjectContext` and `realmGet$proxyState` cannot tell these overrides serve those roles, and the bare `b` overloads blur two unrelated jobs. I will rename the three methods and leave their bodies alone. Adding delegating wrappers would keep the ambiguous names alive.

Because every method carries `@Override`, the compiler rejects any proxy whose name no longer matches its supertype. So every proxy class has to change together, not just this one. The declarations in `ColumnInfo` and the proxy interface, plus any direct callers of `a()` or `b()`, probably need the same renaming, and I still need to check them. Tests should pin three things. Copying column info must carry every index across. Calling injection twice must keep the first proxy state. The proxy state must stay null until injection runs.